The map screen's state is typed with names that do not describe what they hold. Incidents are stored as IncidentVm and followed spaces as FollowedSpace. The user's position is stored as RouteRequest, even though it is a location fix and not a route. The report form and chat code use the same misleading position type. Anyone reading the map state cannot tell what each field actually contains. The map state and the code around it should use accurate, consistent domain types for incidents, zones and the user's position.

MapLatestState currently declares incidents as List<IncidentVm>?, spaces as List<FollowedSpace>?, and myLocation as RouteRequest?. Its static copy helper repeats the same three types in its parameter list. The position type is the most misleading. LocationFix is only a typealias for RouteRequest, so every position fix across the app is really a route-request object under another name. I want LocationFix to become its own data class holding latitude, longitude and an optional accuracy in metres. MapLatestState.myLocation then takes LocationFix. Incidents move to Incident and spaces to Zone, which matches what GeoJsonMapper.incidents and GeoJsonMapper.family will accept. I could keep the alias and only rename fields, but that leaves the type confusion in place.

Turning the alias into a real class breaks every place that passed a RouteRequest as a position. So ReportUiState's gpsFix, its constructor and copy need to change, and so does ChatRepository.streamMessage. ChatRepository reads it.latitude and it.longitude, and the new class keeps those property names. MapViewModel's area and loadData, and ObserveSavedCircles' incidents and heatPoints, move from MapArea to BoundingBox. Whatever produces the fix, probably the location provider, still needs a look to make sure it builds LocationFix directly. In copy, the mask logic and parameter order stay as they are, and only the types change. A test should check that copy with a mask still keeps or replaces myLocation, incidents and spaces correctly. It should also check that the incident GeoJSON still carries id, category and verification.